The interconnect bitmask class for storage adapter stats reports the wrong flags. Any value with even one interconnect bit set counts as "ALL". The "NONE" check does not work as a "nothing set" test. The per-bit check can also give wrong answers when the high bit is set, because the mask value is then negative. Callers and the string list built from a value need to show only the flags that are really present. "ALL" should mean every bit in the ALL mask is set, and "NONE" should mean the value equals NONE exactly.

Every test in this class currently works as "mask and value, then check the result is greater than zero". For single-bit flags such as ESCON or GIGE, that is the same as "this bit is present", as long as the result stays positive. For composite or sentinel values it is wrong. STOR_STATS_ADAPT_ICONNECT_ALL is probably a union of the individual interconnect bits, so "anything overlaps ALL" is true whenever any one interconnect is set. As a result, IsSTOR_STATS_ADAPT_ICONNECT_ALL and the string-list builder both report ALL for a value like plain FICON. The NONE check uses the same overlap test. If NONE is zero, the test can never pass. If NONE is some other value, it still doesn't mean "no interconnect".

I'll use the matching test for each kind of value. isBitOn switches to "!= 0" so that a negative mask result, from a set sign bit, still counts as on. IsSTOR_STATS_ADAPT_ICONNECT_ALL and the ALL branch in the string-list builder switch to a containment test: the masked value must equal the ALL mask. IsSTOR_STATS_ADAPT_ICONNECT_NONE becomes plain equality with the NONE value. I'm not changing the other per-flag checks or their "> 0" comparisons. The builder's special case for value == 0 with a zero mask also stays as it is.

Tests should cover the following:
- A single interconnect bit no longer makes IsSTOR_STATS_ADAPT_ICONNECT_ALL true, and no longer puts ALL in the string list.
- A value with every ALL bit set does both of those things.
- IsSTOR_STATS_ADAPT_ICONNECT_NONE is true only for the exact NONE value.
- isBitOn returns true for a flag that sits in the sign bit, if such a flag exists.